The billing wrapper class doesn't build against the Play Billing library the app depends on. Its calls on BillingClient, BillingResult, Purchase, SkuDetails, PurchaseHistoryRecord and the various parameter builders use short names like do__4, if__3 and for__4 that aren't part of that library. Its BillingClientStateListener override also uses one of those names. Until the class compiles, connecting to the store, querying products and purchases, launching purchase flows and consuming purchases all fail. I want the class to use the library's real API with no change in behaviour, so billing works again.

BillingHelper wraps BillingClient with its own listeners and a Result type. Today almost every call into the billing library goes through a short, unclear name. The client builder ends with if__3() and do__4(). Every BillingResult is read through do__4(). A Purchase is read through if__3(), new__4(), try__4() and for__4(). The parameter builders are reached through static if__3() or for__4(). None of these resolve against the library's classes, so the file cannot compile. The anonymous BillingClientStateListener also overrides do__4(), which the interface does not declare, so its @Override fails as well.

I can't do a blind search-and-replace, because each placeholder means different things depending on the receiver. do__4() is getResponseCode() on a BillingResult and build() on any builder. On the result of queryPurchases it is getPurchasesList(). On the listener it is the onBillingServiceDisconnected callback. if__3() is enablePendingPurchases() on the client builder and endConnection() on the client itself. It is getOriginalJson() on a Purchase and newBuilder() as a static on BillingResult, ConsumeParams and BillingFlowParams. for__4() is isReady() on the client, getPurchaseToken() on a Purchase and newBuilder() on SkuDetailsParams. try__4() on a Purchase and new__4() on a PurchaseHistoryRecord are both getSkus(), while new__4() on a Purchase is getSignature(). else__4() is getSku() on SkuDetails and queryPurchases(skuType) on the client. I'll resolve each call by its receiver type and the surrounding use. For example, the argument order of PurchaseValidator.verifySignature (public key, original JSON, signature) tells me which Purchase getter goes where.

The aim is a pure rename with no behaviour change. The retry-on-disconnect logic, the disposed flag and the serviceState handling stay as they are. So does keying maps by the first SKU of each purchase or history record. In querySkuDetails, the catch path that builds a BillingResult with response code 6 and calls onSkuDetailsResponse with a null list also stays. The launch methods still report only the launchBillingFlow response code with a null purchase map. I won't restructure or add null handling while I'm here, so the fix stays easy to check.

Other files have the same problem and need fixing together, or the build still fails. PurchaseRestorer calls Purchase getters and Schedulers.for__4(), which should be Schedulers.io(). SkuItem.mergeStoreSku reads SkuDetails fields through placeholders. BillingPresenter imports RxJava's Observable under an unclear name and still calls purchase.if__3(). PropDownloadManager uses FileDownloader classes and callbacks under similar names. I'll apply the same receiver-based reasoning there. I should also search the rest of the project for any other leftover double-underscore names.

One thing to watch: Purchase.getSkus() returns a list, and the existing casts to String on get(0) stay harmless. That assumes the library version in use actually has getSkus() and queryPurchases(String) returning a result with getPurchasesList(). I'll confirm that against the declared dependency version before settling the names.

For tests, successful compilation is the first gate. Beyond that, a unit test with a fake BillingResult should check that onBillingSetupFinished passes the response code into Result unchanged. filterValidPurchases should key valid purchases by the first SKU. querySkuDetails should report code 6 with an empty map when building the params throws. consume with an empty token should report DEVELOPER_ERROR without calling consumeAsync. dispose should call endConnection on the client.